The detail ad screen does not render its Facebook native ad into the fragment's own layout. Instead it hands the ad to a generic show call, passing only a context. The ad should be drawn inside the fragment's view, sized like the top of a list item, so the detail screen looks right.

In onViewCreated, DetailAdFragment binds nativeAd through detailLarge.bindView, but only when the ad is non-null and loaded. It then always calls showNativeAd(nativeAd, getContext()) on the FacebookAds instance from AdManager. That call gets no view, so it cannot place or size the ad inside this fragment's layout. The FacebookAds helper offers a renderNativeAd that takes the target view, the ad and a Resize mode. I'll switch to it with FacebookAds.Resize.ListItemTop, which means importing FacebookAds. The binding guard, the unconditional call and the click-swallowing listener all stay as they are.

The edge case is that renderNativeAd still runs when nativeAd is null or not yet loaded, as the comment says. Whether renderNativeAd tolerates a null ad still needs a look. I'll update the comment to name the new call. A test should check that a loaded ad ends up inside the fragment view with the ListItemTop sizing, and that a null ad doesn't crash onViewCreated.